The remaining-time screen (fragment_reamingtime) now has a ConstraintLayout as its root, mainLayout, but the data-binding class still declares mainLayout as a RelativeLayout. Inflating the screen, or anything that uses binding.mainLayout, can fail with a cast error, and callers cannot treat the root as a ConstraintLayout. The binding should describe the real view type so the screen opens reliably and code can use the root view directly, for example to show snackbars on it.

Today FragmentReamingtimeBinding types mainLayout as android.widget.RelativeLayout. Its constructor takes that type, and the implementation class casts bindings[0] to RelativeLayout. Once the layout root becomes a ConstraintLayout, that cast fails when the view is inflated. Other screens already look up R.id.mainLayout as a ConstraintLayout, so a matching type keeps things consistent. The fix is to change the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and import it. FragmentReamingtimeBindingImpl has to change the same way, or its super call will not compile. Only mainLayout changes. rlGoToBinnaz stays a RelativeLayout, so the RelativeLayout import must stay. I could type the field as plain ViewGroup instead, but that would hide the real type and break with how the rest of the binding names concrete widgets.

Callers elsewhere are moving from extension-style snackbar calls to showSnackBarSuccess(view, message) and showSnackBarError(view, message). Any code that passes this binding's mainLayout probably needs a look to be sure it accepts a ConstraintLayout. A test should inflate the fragment and check that binding.mainLayout is a ConstraintLayout with no ClassCastException. It should also check that the other bound views, such as rlGoToBinnaz and timerView, still resolve to their stated types.